The parcel reader for CardCentricUndigitizeCardRequest uses opaque local names: i for the end offset and j for each field header. That makes the decode loop harder to review, and it reads differently from the sibling creators being tidied at the same time. The variables should be renamed so their roles are clear. Decoding behaviour must stay exactly the same.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in i. It loops while parcel.dataPosition() is below i, reads each header into j, and dispatches on getFieldId(j). Ids 1, 2 and 3 go into str3, str2 and str1, and anything else goes to skipUnknownField. It then calls ensureAtEnd with i. The names give no hint that i is an end position or that j is a header. I'm renaming them to end and header, matching CardCentricUpdateCardRequestCreator and ClosedLoopCardIntentArgsCreator.

I'm leaving str1, str2 and str3 alone in this pass. The existing comment already says that field 1 lives in str3 and is passed first, so that confusing mapping stays documented. Renaming those would mean knowing the constructor's parameter names, which I'd still need to look up. The change is purely a rename, so nothing else needs editing. A round-trip test should pin down three things: ids 1–3 land in constructor positions one to three, missing fields come back as null, and an unknown id is skipped.